The EMS client code in JmsSupport and related classes is full of unexplained literals. Connection and reconnection delays are hard-coded as 2000 ms, the connect attempt count is Integer.MAX_VALUE, the session acknowledge mode is a bare 1, and message types and exception reason codes are plain ints. These values are duplicated across classes and are hard to read or change consistently. Each one should instead refer to a single named definition, with runtime behaviour left as it is.

JmsSupport sets the factory's reconnect delay to 2000. In retryUntilConnected it sets the connect attempt count to Integer.MAX_VALUE and the connect delay to 2000, and the retry thread sleeps 2000 ms between attempts. newSession passes a literal 1 to createSession, with only a comment saying it means auto acknowledge. OnMessageConsumerImpl repeats the same factory settings and sleep, so tuning the interval today means hunting down every copy. EaiConfig already defines DEFAULT_CONNECTION_COUNT and appears to define connection-interval constants. I will point JmsSupport at EaiConfig.DEFAULT_CONNECTION_COUNT, DEFAULT_CONNECTION_INTERVAL and DEFAULT_RECONNECTION_INTERVAL. I will replace the 1 with Session.AUTO_ACKNOWLEDGE, the standard JMS constant, rather than inventing a local one.

I still need to confirm that those EaiConfig interval constants hold 2000, so that behaviour does not change. I also need to confirm that they are ints or longs that fit both the Tibco setters and Thread.sleep. I will write DEFAULT_CONNECTION_COUNT as Integer.MAX_VALUE so it matches what callers used before. The same pass covers the other literals. Message types 1, 2 and 4 become EaiMessage constants. Reason codes become named EaiException constants. The -999 sentinel in MessagePitcher becomes EaiMessageImpl.DEFAULT. A test should check that the factory ends up with the same attempt count and delays as before, and that new sessions use auto-acknowledge mode.